The home screen test carries its own helper for counting items in a list, and it reads notice and link text through long casts. A new test class for the category, TV-show and tab lists needs the same kinds of checks, plus a way to tap list items once they are laid out. The list-counting and text-reading helpers should be shared across tests rather than copied into each one.

Right now HomeTest defines a package-level static items(View, int) that finds a RecyclerView and returns its adapter's item count, or 0 when there is no adapter. It reads tvNotice and tvLink by casting findViewById to TextView and calling getText().toString(). The coming lists test needs the same count, text reads and item taps. So I am moving items into AppCase as a protected static, next to a text(View, int) helper and a tap helper. Because both test classes extend AppCase, the calls in HomeTest stay the same and the RecyclerView import becomes unused.

Tapping only works once a view holder exists for the position. await currently calls idle() on the main looper, and that probably doesn't advance the clock far enough for layout to run. I'll have it call idleFor 20 ms of looper time per pass, still under the 10-second wall-clock limit. HomeTest's existing awaits on rcAction and tvShowRecent must still pass with that, and the notice and link assertions should read from the decor view through text.